The login SDK's builder, presenter, preferences and host APIs have been reworked, and this SMS/phone verification screen still calls the old names, so it no longer builds against them. Please bring the screen in line with the current APIs without changing what users see or what gets stored. The login title, entrance buttons, feedback button, stored TGC cookie name and the app id in the login result should behave as before. Cleanup when the screen closes should also still work. Sibling screens are being updated the same way, and this one must keep up for the module to compile.

This activity, oddly named VerifySMSAndPhonePresenter though it extends BaseActivity, reads its setup from SsoLoginAgent's builder. It calls getTitle for the bold title, getEntranceListeners for the entrance map passed to EntranceView, and isFeedbackEnabled to decide whether to hide feedbackBtn. In onDestroy it dismisses dialogs and calls presenter.detachView. On login success it stores the TGC, writes the cookie name under "key_tgc_cookie" through QuickPreferences.putString2, sets the SSO cookie, and builds a LoginResult whose app id comes from HostFactory.Companion.getAppId(). The surrounding APIs have been renamed or reshaped, so every one of these calls now points at something that no longer exists.

The fix is to move each call site to its current counterpart, the same mapping the sibling screens use. The builder now offers getLoginTitle and getButtons. The presenter's teardown is clearDisposables. QuickPreferences has a plain putString. The app id comes from HostFactory.getHosts().getAppId(). I could add thin compatibility aliases for the old names, but that leaves two ways to reach each value and hides the migration. Every caller is being updated together, so changing the call sites directly is cleaner.

Two of these mappings are not pure renames, and I want to look at them closely. The feedback button used to hide when feedback was disabled. Now it hides when hasValidContacts is false. I'm assuming feedback is only useful when contacts are configured, which probably holds, but it is a semantic shift and I should check what hasValidContacts considers valid. The other is teardown. The comment in onDestroy says the presenter's link to the view is released. I need to check whether clearDisposables also drops the view reference or only cancels in-flight work. If it only cancels work, the comment is slightly off and I should adjust it or confirm the presenter holds the view weakly. The app id source also changes shape, from a companion accessor to a hosts object. In another screen the old call even used a current-host accessor for that field, so I want to be sure getHosts().getAppId() returns the same value that consumers of LoginResult expect.

The existing guards stay as they are. The feedback check still sits under the non-null builder check. The entrance block still requires a non-null, non-empty map before inflating EntranceView. The null-account-to-"" and empty-firstLoginType-to-null handling in LoginResult is unchanged. The cookie key string stays "key_tgc_cookie", and the TGC and cookie are still stored before the result is built. I only need to confirm that putString writes to the same storage, with the same semantics, that putString2 did. Otherwise existing installs would lose or duplicate the stored cookie name.

For tests, the first bar is that the module compiles alongside the updated sibling activities. Beyond that, several behaviors should be pinned down:
- the title text equals the builder's login title;
- the entrance view appears only when buttons are configured;
- the feedback button is gone when no valid contacts exist and visible otherwise;
- "key_tgc_cookie" reads back the stored cookie name after a successful login;
- the serialized LoginResult carries the hosts' app id;
- destroying the activity mid-request cancels pending work without crashing.